The cart test expects the total to read "42.00" and, after a quantity is raised, "54.00". The real cart total starts with the store's currency symbol, as the earlier screens set it. The test should expect that symbol, so it checks what users actually see.

The test opens the cart and waits for two lines and a non-empty total. It checks the product names, then expects the total to read exactly "42.00", which is 12.00 plus 2 × 15.00. After a click on the plus control of the "Canvas Cap" line, it waits for "54.00". The total view probably shows the currency symbol held in Constants.currencySymbol in front of the amount. If so, a bare-number match never holds, and the idleUntil wait would time out on the new amount.

I will read Constants.currencySymbol at run time rather than hard-code a sign, because the symbol depends on the store the earlier screens chose. The test then follows that setting. The initial total, the idle condition and the final assertion must all use the same symbol prefix. The arithmetic and the names stay as they are. The test should pin down the full displayed string, symbol and amount, both before and after the quantity change.